The user card's achievement row still expects the old AchievementImageInfo type, but the medal model now comes through as Medal. The card needs to accept medal lists in that form and show each medal's image, so that it stays consistent with the medal grid adapter.

Right now CardAchivementImageItem.setImages takes a title and a List<AchievementImageInfo>. It fills up to five ImageViews from imageIds, loading each entry's getImageUrl() through ImageLoader, and it hides the slots it does not use. MedalAdapter is moving to Medal in the same pass, so its list, its constructor, setItems and showPropDialog all take Medal and read the picture through getImage(). If this card keeps the old type, callers have to hand two different medal types to two views, which probably means a conversion or a compile break wherever the card gets its list. The cleanest fix is to switch the import, the parameter type and the accessor. A wrapper or adapter type would be one more layer with no gain.

I'm keeping the slot logic as it is. That includes the existing behaviour that a slot, once hidden, is never made visible again. I still need to look over every caller of setImages and make sure each now passes List<Medal>, and check that Medal.getImage() returns the URL string ImageLoader expects. A test should pin down that a list of fewer than five medals loads getImage() into the first slots and hides the rest.